Building FirebaseEvent requires the four-argument constructor with a hand-computed flags value, even when the caller only has an event name, or a name plus context data. This is clumsy and easy to get wrong. Those two common cases should be simple to write, with everything else defaulted and validation on. The construction log line should also go through the shared debug logger.

Today FirebaseEvent has a single public constructor taking event, contextData, parameters and an int flags. Per its comment, bit 4 drops the context data, 8 drops the parameters, and 16 keeps validation on, since it is otherwise skipped. A caller with only a name has to pass null, null, 28 (4+8+16). A caller with name and context has to pass contextData, null, 24 (8+16). I'll add two convenience constructors that delegate to the existing one with exactly those values, so the flag arithmetic sits in one place and the defaults stay identical. I'm not reordering the bits or replacing them with named parameters, because other callers probably depend on the current constructor.

Separately, the init log call uses LogHelper. I'm switching it to DebugLog, matching the other call sites that move to that logger, and swapping the import to match. A test should check that each short constructor ends up with the same state as the long form with 28 and 24, including validation running.